When a translation update from Crowdin downloads nothing, or fails partway through, the existing language files have already been wiped, and players lose every translation they had. An update should keep the current lang files unless it actually brings new ones, and only drop files the update no longer provides.

Right now the update starts by deleting every *.json in langDir, then creates the directory and downloads. If downloaded ends up 0, it logs the Crowdin warning and returns false, but the old files are already gone. The same happens if anything in the try throws partway. The cleanup needs to happen after the downloads, and only once downloaded is greater than zero.

I move the removal to sit just after the "no translations" early return and before writePackMetadata. I don't simply delete everything there, because that would remove the files just written. Instead I delete only the json files whose name matches no entry in files, comparing fileName against old.fileName.toString(). I still need to check that files holds the target names in the same form as the on-disk names. A test should cover three cases: a zero-download run leaves the existing files untouched, a successful run removes languages that are no longer listed, and a successful run keeps the files it just downloaded.